The brand-list test for adding an infrared remote checks sorting, indexing and search, but it never checks the screen as a phone user sees it. It runs at whatever size the test runner defaults to. As a result, it cannot catch a layout where the search field slides off a phone-sized screen or ends up hidden next to the list and its side bar. The test should pin a phone-sized screen and confirm the search field is fully visible there.

Today brandsOfTheTypeAreSortedIndexedAndSearched binds the hub and opens the "红外遥控器" card. It starts VirtualBrandListActivity and waits for sortList's adapter to fill. Then it asserts the pinyin order of the TV brands and goes on to the side bar and the search. None of that says anything about layout. The adapter contents and etSearch's text behave the same whether or not the field can actually be seen. The activity is also built at the runner's default size, not a phone size.

I'll add a Robolectric @Config with the qualifiers w400dp-h800dp to this test, to stand for a phone. I'll do the same to the TV and box test, so both measure against the same screen. Right after the list fills, I'll assert that etSearch is on screen. That goes through a shared helper in IrHub. The helper asks the view's parents to scroll it into view and lets the looper idle. Then it requires the view to be shown, with a global visible rect whose height equals the view's own height. A field that is only half visible in height, or clipped at the top or bottom by its container, therefore fails. This needs the Config import and assertTrue added here. The existing sorting and search assertions stay as they are, so the new check only adds the on-screen condition.